The ride-for-others view model in app.rfo has the unclear name SylaVikViewModel. Screens, nav graphs and destinations all refer to it under that name, which hides what the feature does. It should get a name that says it handles ride-for-others, and every use should follow, with no change in behaviour.

Right now DestinationFirstNavGraph holds an internal sylaVikViewModel obtained through Koin's viewModel() delegate. AbstractRideRequestScreen, the rider list, rider options and delete rider destinations, and SelectLocationRoute receive or read the same type. The name SylaVikViewModel says nothing about what it does. The package is app.rfo, the log event is DESTINATION_RFO_CLICKED, and its state holds riders and a selected rider, so it is plainly the ride-for-others model. I'll rename the class to RideForOthersViewModel and its nested state to RideForOthersState. The fields, parameters and local state variables follow, and so does the onSylaVikClicked callback, which becomes onRideForOthersClicked.

This is a pure rename. Delegates, remember keys, null checks and getRiderById lookups stay the same. I still need to check that the Koin module declaration and the composable that declares the renamed callback parameter are updated too, because a missed reference fails compilation. The build passing, and existing rider-flow tests still passing, is the test that matters here.